The shared-preferences helper is called as EasySharedPreferences.f with the methods i, m and l. Those names say nothing, so readers of DecorationIndexActivity and many other callers can't tell a read from a write. Callers should use readable accessor names for getting, putting and loading config, with no change in behavior.

Right now DecorationIndexActivity writes the time the theme tab was opened with EasySharedPreferences.f.m under "SHOW_DECORATION_THEME_NEW_TIME". refreshThemeTag reads that key back with f.i, defaulting to 0L and casting to Long. It is unclear what f, i, m and l mean, so every call site needs a comment or some guessing. I'm moving callers to INSTANCE.get, INSTANCE.put and INSTANCE.config, which say what each one does. The keys, defaults and casts stay exactly as they are, so stored values keep reading back the same.

This is a mechanical rename across every caller. SplashConfig, SplashRewardManager, the GDT utilities in Kotlin and Java, the gift and chat code, GrayStateManager, GuidFragment and others all need the same edit. Java callers also reach the helper through INSTANCE, so the accessor has to stay visible under that name from Java. Any caller still on the old names would break the build, so I'll search the whole project for them. A test should check that a value put under a key comes back from get with the same type, and that a missing key returns the default, for example 0L for the theme time.